On the equipment sorting screen, two problems show up. Each time the list data is loaded again, another drag handler attaches to the same list, so dragging a row can react more than once. Tapping the action on a row can also crash the screen when the row below it is scrolled out of view or not yet laid out. Reloading should leave exactly one working drag behaviour, and tapping any row should never crash.

In the block that refreshes the list, the code calls adapter.updateDta(datas) and then builds a new ItemTouchHelper and attaches it to recyclerView7. It keeps no reference to that helper. If this block runs more than once, which probably happens on every data load, each pass adds one more helper to the same RecyclerView. The old helpers stay attached, so a drag can be handled several times and onMove can fire repeatedly. The fix is to hold the helper in a nullable field, touchHelper. Before building the new one, I call touchHelper?.attachToRecyclerView(null) to detach the previous helper, then attach the new one. I could guard the block so the helper is created only once, but the callback sits inside this refresh path and might capture state from it. Detaching and replacing keeps the current structure and is cheap. On the first pass the field is null, so nothing needs detaching.

The second problem is in the falling click handler. When the clicked row is not the last, it reads findViewByPosition(position+1)!!.height. A row that is off screen or not laid out gives null, and the !! throws. I want to fall back to the clicked row's own height, view.height, which is what the last row already uses, so the layout maths stays reasonable. The existing comment claims the view must be laid out, so it needs rewriting to describe the fallback. The last-row branch still uses !! on the clicked position. That row is visible because it was just clicked, so I leave it alone.

Tests should check that loading the data twice leaves one working drag handler, so a single drag moves a row once. They should also check that tapping the lowest visible row, when the next row is not on screen, does not crash.